On the chat screen, a pull-to-refresh that fails, or whose reply is not a success, leaves the spinner turning and the refresh flag stuck at "Y". Because the periodic poll skips its heartbeat while that flag is set, new messages stop arriving until the screen is reopened. Separately, when two heartbeat requests go out from the same last message id (the timer's poll and the one after sending a message), both replies get appended, so incoming messages show up twice. Any finished pull should end the refresh, whatever its outcome, and each message should appear in the list exactly once.

In getchat, `pullToRefresh.setRefreshing(false)` and resetting `chatpullrefresh` to "N" happen only inside the branch for a 200 reply with status "S". The field's own comment says as much. `onFailure` only dismisses the progress dialog, and a 200 with another status, or a non-200 code, falls through too. So a failed pull keeps `chatpullrefresh` at "Y" forever. The poll treats "Y" as a load in flight and skips the heartbeat, which means the chat goes quiet. The fix is to end the refresh as soon as the call answers or fails. I will put the reset at the top of both `onResponse` and `onFailure`, and take it out of the success branch. Resetting it before parsing is fine, because the flag only means "a load is in flight", and that stops being true the moment the callback runs. The field comment needs updating to match.

The duplicates come from getchatheartbeat. It reads `last_id` when it builds the request, but each "S" reply's `chatlistData` is appended to the bottom of the list no matter what. When the poll's heartbeat and a sent message's heartbeat both start from the same `last_id`, both return the same new messages and both get appended. I could dedupe by message id while appending, or allow only one heartbeat in flight at a time. I prefer a smaller check. I will capture `last_id` in a final local when the request is sent, and apply an "S" reply only if `last_id` still equals it. If it has moved, another reply has already appended that range. Dropping the stale reply loses nothing, because the next poll asks again from the new `last_id`. A single in-flight guard would also need resetting on every failure path, which is exactly the kind of bug I am fixing in getchat.

There are edge cases. The check calls `equals` on the captured value, so I should confirm `last_id` is never null when a heartbeat is sent. If the reply that arrives first carries no new messages, `last_id` probably stays the same and the second reply still applies, which is correct. Replies with a status other than "S" behave as before.

The test should make calls fail, pull down, let the call answer, and assert `chatpullrefresh` is "N". Then, with calls working and one incoming message, it should fire two heartbeats back to back from the same `last_id`, let them answer, and assert the rows contain that message once.